The overridden callbacks in the web view client, and the progress callback in the chrome client, use meaningless parameter names like s, s1, b, i and bitmap. Anyone reading or maintaining these overrides has to look up the framework signatures to know which string is a URL, which is an error description, or what the boolean means. The parameters should carry descriptive names that match what the framework passes in, such as the URL, the favicon, the reload flag, the error code and the new progress. Behaviour must stay exactly the same: interfaces are still injected in every callback and super is still called.

Today each override in CommonWebViewClient (onLoadResource, doUpdateVisitedHistory, onPageStarted, onPageFinished and the four-argument onReceivedError) does the same thing. If the view is a CommonWebView, it calls injectJavascriptInterfaces inside a try block, prints any exception, and then forwards every argument unchanged to super. The parameter names s, s1, b, i and bitmap carry no meaning. In onReceivedError especially, two adjacent String parameters called s and s1 are easy to swap when reading or editing, even though the code itself forwards them in the right order.

The fix is purely a rename. In each signature and each matching super call I give the parameters the meanings the framework documents: url, isReload, favicon, errorCode, description and failingUrl. Renaming is the right tool here rather than adding comments, because the names then follow the values into the super calls. Parameter names in Java are not part of the override contract, so @Override still binds to the same methods. Types and order stay exactly as they are, and I leave the try/catch and injection logic untouched. I'm deliberately not switching onReceivedError to the newer WebResourceRequest overload. That would change which callback fires, and this is meant to be a readability change only.

The one thing to get right is consistency. Each renamed parameter has to be used under its new name in the super call within the same method, otherwise the file won't compile. In onReceivedError I also check that description and failingUrl go to super in the same positions s and s1 did. CommonWebChromeClient has the same problem in onProgressChanged, where i should become newProgress in both the signature and the super call, so I fix it alongside. Other subclasses or callers probably aren't affected, because callers never see parameter names, but any subclass overriding these methods is worth a quick look for naming consistency.

Since nothing changes at runtime, a test only needs to pin down that behaviour is preserved. Each callback still calls injectJavascriptInterfaces on a CommonWebView and passes its arguments through to super unchanged. An exception thrown during injection should be printed and swallowed, and super should still run. For onReceivedError, the check should confirm that the description and the failing URL arrive in the correct order.